The action-type picker's adapter no longer builds after the shared model and the action-item selection interface were reorganised. Action info now exposes an id rather than a type, the action target lives in a different package, and the item view's listener and target field have changed. The adapter should follow these changes so the action list dialog keeps showing each type and reporting the tapped type's id.

Right now `TypeAdapter` imports `ItemSelectListener` and `app.data.ActionTarget`. It reads `getType()` from each `ActionInfo`, both when binding and when a row is tapped, and it clears `item.item` on the cells it builds in code. None of these match the reshaped code. `ActionInfo` now has only `id`, `titleRes` and `iconRes`, with `getId()`. The listener that `ActionItemView` expects is now `ColorSelectListener` in `app.assistive.ui`, and its `onSelected` now takes a `panel.ActionTarget` and the item view. `ActionTarget.createItem` now assigns `item.target`, so the item view's field is probably named `target`. I could add a `getType()` alias on `ActionInfo`, but the model is id-based now and `ActionListDialog` already speaks in action ids, so I'd rather read `getId()`.

The tap handler still looks up the row with `getLayoutPosition()` at tap time, so the id matches the row as it stands now. There is also a different `ColorSelectListener` in `app.ui` with `onColorSelected`. The import has to be the `app.assistive.ui` one. Clearing the target keeps these picker cells from pointing at a pad. Other users of the old listener name and of `app.data.ActionTarget` still need a look. A test should check that a bound cell gets the row's id as its type, and that tapping a row passes that same id to `onTypeSelected`.